The coroutine body classes such as EmbedLoadFailedJob currently declare a project-local `CopyContinuation` interface as their function type. That interface is not the type the Kotlin coroutine machinery expects of a two-argument suspend lambda. These classes should be typed as ordinary Kotlin two-argument functions, so launching them and invoking them behave like compiler-produced coroutine lambdas.

EmbedLoadFailedJob extends SuspendLambda and implements functions.CopyContinuation. Its body logs the parser error and announces bb_embed_failed. Callers that launch it with a scope and a continuation probably expect a kotlin.jvm.functions.Function2 (scope, continuation). That is the contract a suspend lambda with a receiver carries, and builders and intrinsics cast to it. A private interface doesn't give that guarantee. The same pattern appears in many sibling jobs: NetworkErrorJob, ClipListLoadJob, ParseErrorJob, AutoPlayTickCoroutine, the textio predicates and others. So I'll switch them all together rather than adapt callers one by one or add an adapter wrapping each job.

The fix is to implement Function2 directly, import kotlin.jvm.functions.Function2, and drop the CopyContinuation import. Whatever invoke and create signatures these classes have should still match Function2's invoke(Object, Object). That needs a check, along with whether anything still references CopyContinuation, in case it can be deleted. A test should launch EmbedLoadFailedJob through a real coroutine builder and confirm the error is logged and bb_embed_failed is announced without a ClassCastException.